HashedUrlRequest cannot be used where an iText image is expected, so it cannot be placed into a PDF document. It should behave as a real com.itextpdf.text.Image: the width, height, raw payload and size information a caller passes in should show up through the normal Image accessors. The existing no-argument construction and the optional signature-key handling should keep working as they do today.

Today the class extends UrlRequestBase and its four-argument constructor fills that base's fields. It sets kind to 36 and level to 9, puts the height into heightHint and heightValue and the width into widthHint and widthValue, sets enabled and ready to 1, stores the payload, and then derives bodyText and headerText from buildBody() and buildHeader(). None of this is visible to iText, which is why it cannot be used as an image. Rather than wrapping an Image or adapting it, I plan to extend com.itextpdf.text.Image directly, since it exposes the matching protected fields and has URL and copy constructors. The mapping is type and originalType for kind and level, scaledHeight and ury for height, scaledWidth and urx for width, bpc and colorspace for the two flags, and rawData for the payload. plainWidth and plainHeight then come from getWidth() and getHeight().

Order matters. getWidth() and getHeight() probably derive from the rectangle edges, so urx and ury must be set before the plain size is read. I will update the constructor comment to describe this. The no-argument constructor becomes super((Image) null). Whether Image's copy constructor accepts null, and whether any caller still treats this class as a UrlRequestBase, both need a look. Tests should check that the type is 36, that scaled size, edges and plain size all equal the inputs, and that rawData is the passed array.